Language choices and preference defaults are stored as bare numbers: 1–4 for the languages, -1 for "no language", and 0 for the preferences mode. Readers have to guess what each number means, and values can drift between screens. Replace these magic numbers with named values so the intent is clear and the codes stay consistent.

Today PreferencesUtil.LoadSelectedLanguage falls back to -1 when nothing is stored. AppSettings saves the language as raw integers: 2 for Czech, 1 for Slovak, 3 for German and 4 for English. getSharedPreferences passes a bare 0 as the mode. None of these numbers explain themselves. Whatever reads the stored language probably compares against the same literals, so the meaning is spread across files. I'll use named language constants in a shared Constants class, including a "no language" value for the default. I'll use Context.MODE_PRIVATE for the mode, since the framework already names that value. The map-type setup in GoogleMapUtil gets the same treatment with the GoogleMap.MAP_TYPE_* constants.

The stored numbers must not change. Users already have 1–4 or nothing saved, so LANGUAGE_SK, LANGUAGE_CZ, LANGUAGE_DE and LANGUAGE_EN have to keep those exact codes, and LANGUAGE_NOLANGUAGE has to stay -1. Any code that switches on the loaded value probably still uses literals and needs a look. A test should check that the default is -1 and that each language button round-trips its code.